The messages database accessor does not line up with the Room database class. It calls DAO getters by names that do not match the abstract getters, and the capability DAO factory expects a capability set type the rest of the code no longer uses. The accessor and the database need to agree so the module builds and the DAOs can be reached.

Right now RoomMessagesDatabase declares getDbCapabilityDao and getMessagesDao, among others. MessagesDatabaseAccessor reaches the DAOs through a mix of property-style access (contactsDao, messagesDao, presetRoomDao) and bare method names (dbCapabilityDao(), inReachDeleteDao(), webSyncHistoryDao()). Those names do not match the declared getters. I'm settling on explicit get-prefixed calls everywhere. Two names need more than a prefix, because they should say what they return. The capability getter becomes getDbCapabilityImplDao, since it hands back DbCapabilityDaoImpl.CapabilityRoomDao. The messages getter becomes getMessageRoomDao, which also stops it clashing with the accessor's own getMessagesDao wrapper.

In the accessor, createCapabilityDao now takes Capabilities.InReachCapability, which needs a new import. Callers of the old getter names probably need a look, and so do any other abstract getters not visible here, such as the delete and sync-history ones, to confirm they exist under the get-prefixed names. A test should build the accessor over an in-memory database and check that each create method returns a working DAO.